Screens call the shared result-handling and navigation helpers inconsistently. Some use a free `handleResult(response, ...)` form with callback names that vary from screen to screen, and navigation argument names differ too. The group settings screen should use the unified calling style, so call sites read the same and keep compiling as the helpers are consolidated.

In GroupsSettingScreen the watchlist observer passes the response into `handleResult(response = ..., onResultHandler = ...)`, and the adapter callback calls `navigateWithAnim(resId = ..., args = ...)`. Other screens use different parameter names for the same helpers: `doSuccess`, `callBack`, `fundHistoryCallback`, `resID`, `data`. The unified forms are the extension call `response.handleResult(onSuccess = ...)` and `navigateWithAnim(idDestination = ..., bundle = ...)`. I switch this file to those forms rather than keeping a local wrapper, so there is one convention to follow.

Behaviour has to stay the same. The success lambda still sets the adapter data. The stored watchlist list assignment stays outside `handleResult`, because it is stored on every emission and CreateNewGroupAction reads that list's size as the new group's index. The navigation bundle key and the `getOrNull(it)` lookup do not change. I should still check that the extension's default error handling matches what the old call did here. A test should pin that the adapter receives data on success, that the stored list updates on every emission, and that the detail screen opens with the right model argument.